The action bar setup in the gate passes screen calls single-letter methods like t, F, x, z, v and y that don't match the public support ActionBar API. It should use the real method names, so the screen's header styling and back navigation are readable.

In the gate passes activity, the action bar setup makes six calls with opaque one-letter names. Going by their arguments, they set a ColorDrawable background, the "Gate Passes" title, three boolean display flags and the ic_arrow_back indicator. Those names aren't part of the androidx ActionBar contract that getSupportActionBar returns, so this code either won't compile against the library or depends on names nobody can read. I'm mapping each call to its documented counterpart: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The arguments and call order stay the same.

I could wrap this in a shared helper, but the same six-call block recurs across many activities with different titles and colours. Fixing it in place keeps the change mechanical and reviewable. Each sibling activity needs the same fix, and a leftover short-name call anywhere would still break the build. getSupportActionBar can return null under a NoActionBar theme, and that isn't handled here; the theme still needs a look. A UI test should check that the title reads "Gate Passes" and that the up arrow appears.